The type that carries a request's URL (base path plus an optional wildcard segment) is called ApiRequest2. The name suggests a second version of ApiRequest, not a URL holder. That misleads anyone reading ApiRequest, the BackendApi send methods, PurchaseApi, TicketApi or WildcardUrlConfig. I want the type to have a name that says what it is, and every call site and comment updated to match, with no change in how requests are built or sent.

In this class, ApiRequest keeps the URL it will call in the field mUrl. That field is typed as ApiRequest2, and so is the url parameter of both public constructors and of the private initialize method. The name makes the class read as if it depends on some newer sibling request type. In fact the object only supplies the URL. WildcardUrlConfig builds one by passing "*" as a second argument, and the PurchaseApi comment about wildcard paths refers to the same type. The problem is only the name. Nothing about behaviour needs to change, so this is a pure rename to ApiRequestUrl.

I could add a typealias or a deprecated subclass under the old name so callers move over gradually. But the users all seem to be inside the project: BackendApi and its send methods, PurchaseApi, TicketApi, and WildcardUrlConfig. Keeping two names for one thing would bring back the confusion I am trying to remove. So I am doing a clean rename.

Here, that means changing the field type, the two constructor signatures and initialize. The @NonNull annotations and the other parameters stay as they are. Outside this class, the changes are: the declaration itself, its imports, the BackendApi interface methods (sendRequest, sendSimpleRequest, sendGetRequest, sendPostRequest, sendDeleteRequest), whatever implements that interface, and the Javadoc and KDoc that mention the old name. A project-wide search for "ApiRequest2" should come back empty afterwards. Strings, reflection and serialized names probably don't refer to it, but I still need to check them. No new test is needed. The existing request tests should compile and pass unchanged, and WildcardUrlConfig should still pass "*" through.